Several fields and locals in the tag settings screen have names that hide what they hold. The map of alert switches keyed by data type is called `sass`, the filtered email list is `emailList2` (which sits right next to the `emailList` field of views), and the start-delay value and its validity are stored as `interval` and `intervalValid`. That last one is misleading because the screen also has a read interval. I want these renamed to say what they actually hold, so the code is easier to read and change. Behaviour must not change, and the same naming should be used in the matching device settings screen.

The activity keeps a `LinkedHashMap<String, SettingAlertSwitch>` named `sass`. It fills it while building the receive-alert grid, keyed by `alert.getDataType()`. Later, when thresholds are collected, it looks each switch up by the switch item's data type. In `getEmailArray` a local list `emailList2` collects the non-blank values from the `emailList` views. The settings-building method reads `sisStartDelay` into `interval` and `intervalValid`, then passes them to `setStartDelay` and `setStartDelayValid`. It also reads `sisRead` into `readInterval`. None of this is wrong in behaviour. The problem is that the names don't say what the values are. `interval` is the worst case, because a reader would reasonably assume it means the read or report interval when it is really the start delay.

I'm choosing names that state the meaning: `alertSwitchesByType` for the map, `emails` for the filtered strings, and `startDelay` / `startDelayValid` to match the setters they feed. I considered shorter names that just tidy up the abbreviations, like `switches` or `emailValues`. I rejected them because the "by type" part matters. Existing comments point out that a repeated data type replaces the earlier map entry while both views stay in the grid, and the name should make that keying obvious. Using `startDelay` also lines up the local names with the `details` setters, so the mapping can be checked at a glance.

Every use has to move together. For the map that means the declaration, the `put` in the grid builder and the `get` in the threshold loop. For the email list it means the declaration, the `add` and the `toArray`. For the start delay it means the two reads and the two setter calls. The field is private, so nothing outside this class refers to it. The device settings activity has its own `sass` map, which I'm renaming the same way so the two screens stay consistent. I'm also tidying single-letter and vague names nearby, such as `per` in the NFC base and Bluetooth list activities. Those are separate edits and don't affect this class. Comments that mention the old names need updating too, otherwise they will point at identifiers that no longer exist.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Blank email rows are still left out of the email array. The start delay value and its validity still reach `setStartDelay` and `setStartDelayValid`, not the read fields. Alert switches are still found by data type when thresholds are collected, with the later switch winning for a repeated type. A build that compiles cleanly already catches most missed references.